On the expression detail screen, the reward ("dashang") dialog is built once and then reused. If the screen later shows a different expression, tapping reward reopens the old dialog, which still holds the earlier expression id. Rewards then go to the wrong expression. Each reward should target the expression currently shown.

Today the tv_dashang click handler checks DatasStore.isLogin(). It then constructs a RewardDialog with modelList.expression_id and type 7 only when the dialog field is null, and otherwise calls dialog.show() on the cached instance. The id is baked in at construction. So if modelList is replaced, which probably happens when the activity loads another expression or refreshes its data, the cached dialog keeps pointing at the stale id. Nothing in the handler notices the change.

I'll keep reusing the instance when nothing has changed, but remember the id the dialog was built with in a new int field. I'll rebuild the dialog when that id differs from the current modelList.expression_id. The first-tap path seems to rely on the constructor showing itself, since show() is only called in the reuse branch. I still need to confirm that in RewardDialog. A test should pin down two cases. Repeated taps with the same expression reuse one dialog. A tap after expression_id changes builds a new dialog carrying the new id.